The click listener for the dish list and its adapter use names that hide what they hold. The listener's field `holder` is really the adapter, the adapter's field `view` is the owning TimeView, and the string called `dishCode` is the item's "index" value. A non-empty "index" marks an ad entry, so it is not a dish code at all. This misleads anyone reading the click logic. The names should say what each value is, and behaviour should not change at all.

Today DishItemClickListener keeps a TimeAdapter in a field called `holder` and a string called `dishCode`. On click it opens DishDetail only when that string and the item's "isAd" are both empty, reading "code" from `holder.view.dataList` at the clicked position. Otherwise it passes the item to `listAdControl.onAdClick`. The adapter fills `dishCode` from the "index" key, and its own comment says a non-empty "index" means an ad. So the name says the opposite of how the value is used. The real dish code comes from "code". `holder.view` also reads like an Android View, but it is a TimeView with `activity`, `statId`, `dataList` and `listAdControl`.

I'll rename these to `adapter`, `adIndex` and `timeView`. That means the TimeAdapter field and constructor parameter become `timeView`, and every access in its bind method and in the listener updates to match. I'm keeping the field approach instead of passing in just the values needed, because reading `dataList.get(position)` at click time is the current behaviour, and the comment about the index still existing depends on it. The same cleanup fits the sibling classes, where a "holder" is a callback and names like `intent6` and `listDatahome` say nothing. I'll rename those there too.

This is a pure rename. Nothing changes in the branch conditions, the stat strings or the image-height math. Other classes may still use `TimeAdapter.view`, but I don't need to search the project for that, because the compiler will flag any missed use. A test should check that an item with empty "index" and empty "isAd" starts DishDetail with its "code" extra, and that any other item goes to onAdClick.